The order-tracking screen and several other screens (branch picker, branch list, menu item view and more) call shared helpers for dp-to-pixel conversion, number localization, price formatting and map marker bitmaps through a class in the com.mukesh package named R$dimen. The name reads like an Android resource table, not a helper class, which confuses anyone reading or searching the code and may clash with resource classes generated for that package. The helpers should live under a clear, utility-style name, with every caller updated and screen behaviour left exactly as it is.

In the tracking activity, all the display helpers come from com.mukesh.R$dimen. The sliding-panel listener pads the map bottom by dpToPx(..., 80) when the panel is COLLAPSED and by dpToPx(..., 360) when it is ANCHORED. The same 360 padding is applied again after the panel is anchored on load. The order code is shown through localize. The origin and destination markers are built with vectorDrawableToBitmapDescriptor, or with vectorDrawableToBitmap followed by a 95 by 95 scale, and which icon each end gets depends on PICKUP, DELIVERY or CURBSIDE. None of that logic is wrong. The trouble is only where the helpers are reached from.

A class called R$dimen looks like the binary name of the nested dimen class in a generated R file. A reader expects it to hold integer resource ids, not static methods that convert units, format prices or render views to bitmaps. Searching for dimension resources then turns up this class, and searching for the utilities means knowing this odd name. Because it sits in com.mukesh, it may also collide with a resource class generated for a module in that package, so I want to look at the build setup for that.

I am going with a plain rename to AppUtil in the same package and leaving the method signatures alone. The calls this screen makes, dpToPx, localize, vectorDrawableToBitmapDescriptor and vectorDrawableToBitmap, keep their arguments and return types. Each call site only needs its qualifier and import changed. Splitting the helpers by concern, or making them instance methods on BaseActivity, would be cleaner in theory but would touch far more code and risk changing behaviour. Keeping the same static surface keeps the change mechanical and easy to review.

The rename is project-wide. PickupBranchActivity uses dpToPx, createDrawableFromView and vectorDrawableToBitmapDescriptor. BranchesActivity uses dpToPx for both map padding and RecyclerView sizing. MenuItemFragment uses localize, getFormattedPrice and dpToPx. A Kotlin screen imports createDrawableFromView, dpToPx, getColorDrawable and vectorDrawableToBitmapDescriptor as members through a backticked class name. The backticks can stay around AppUtil, since they are harmless for a valid identifier. The class file itself has to be renamed as well. I still need to search the whole project, including XML and any reflection or ProGuard/R8 keep rules, for leftover references to the old name, because a stale keep rule would fail quietly.

Edge cases are few because the behaviour is untouched. One is the MenuItemFragment cast of dpToPx to int, which must still compile against whatever dpToPx returns. Another is the Kotlin member-style imports, which only work if the helpers are still exposed in a way Kotlin can import directly. Both depend on keeping the declarations identical apart from the class name. I also need to make sure no other class in com.mukesh already uses the new name.

For tests, I want to pin down that the helpers give the same results under the new name. dpToPx should return the same pixel values for a given display density. localize should produce the same digits for a sample order code. getFormattedPrice should format a sample total the same way. The marker helpers should return non-null bitmaps and descriptors for marker_start and address_home. A build check that no source still refers to the old class name would catch anything the search misses.